ThemedComposableLambda's constructor and its f callback use parameter names like z, e22Value, obj and obj2. They say nothing about what each argument means, so it is hard to check how the composable forwards its state. The parameters should carry meaningful names, and behaviour should not change.

Right now the constructor takes z, e22Value, om3Value and d93Value and stores them into the fields enabled, colors, shape and state. The f override casts obj to the i50 composer and tests obj2's low two bits against 2 together with composer.x(). It then copies this.enabled and this.colors into locals before calling vm3.a_2.a with vz1.b, the shape, the state, the composer and 114822144. If the test fails it calls composer.N() instead. Sibling classes like PaddedComposableLambda, Combiner and LayoutContentRenderer are getting a similar renaming to composerArg and changed or changedArg and field-matching constructor names, so this class should follow that convention.

The fix is naming only. I name the constructor parameters after the fields they set and name f's arguments composerArg and changed. I drop the redundant locals and pass the fields straight through, which matches what PaddedComposableLambda does with this.content. The argument order to defaults.a, the mask-and-compare test, the constant 114822144 and the else branch must stay the same. A test should confirm that the call still receives enabled, colors, vz1.b, shape and state in that order, and that skipping still happens only when the bits equal 2 and x() is true.